The combat tests fake a trident throw today. They spawn an arrow and hand-set a "wave" score or persistent value on it, so they never check that a real throw records those values. Tests need a way to throw a real enchanted trident from an entity's hand, so that Wave, Turbulence and similar handlers are checked end to end.

The shared test base can spawn players and zombies and build enchanted stacks, but it has no way to make a trident throw. So the Wave tests build an Arrow and write the score by hand. The Turbulence test writes a scoreboard objective directly. That skips whatever now stores those values when a projectile joins the level. The new join-time procedure reads the level from the owner's main hand, else its off hand, because a thrown trident is still in the thrower's hand when it joins. A faithful helper has to copy that order of events. It puts the stack in MAINHAND, builds a ThrownTrident owned by the thrower, adds it to the level, and only then empties the hand.

Emptying the hand after the spawn matters. A later melee or an arrow shot in the same test should not still see the trident's enchantments. I keep the helper in the base class so every handler test can use it, with the LivingEntity, EquipmentSlot and ThrownTrident imports. Tests should pin down that the thrower's stored "wave" comes from the throw itself. They should also check that a projectile spawned before the throw carries no such value.